Several Robolectric activity tests each carry their own copy of the same two helpers. One forces a RecyclerView to measure and lay out so that the item view at a position can be fetched. The other reads a TextView's text by id. AppUsageActivityTest, DataUsageActivityTest and BackgroundForegroundActivityTest each define these privately. HotSpotUsageActivityTest spells out the TextView cast inline. The copies already differ a little in shape. I want one shared way to get a laid-out list item and read its text, used by all these tests, so that fixing the layout trick only has to happen in one place.

Right now AppUsageActivityTest has a private static item(RecyclerView, int). It calls measure(0, 0) and then layout(0, 0, 1000, 10000) on the list, and returns the view from the layout manager's findViewByPosition. The test also has text(View, int), which casts findViewById to TextView and returns its text as a String. DataUsageActivityTest repeats the same measure/layout/find sequence inside row(activity, position) and has its own text. BackgroundForegroundActivityTest lays out the list inline and then reads txtAppUsage through a private usage helper. HotSpotUsageActivityTest already borrows usageRow from AppUsageActivityTest but does its TextView cast by hand. Each of these also imports android.widget.TextView only for that purpose.

The problem is duplication, not a failing test. The layout step is a Robolectric workaround: the list has to be measured and laid out before findViewByPosition returns anything. The 1000 by 10000 bounds are there so that every row we assert on gets bound. If one copy ever needs a different bound or a different trick, the others drift. BackgroundForegroundActivityTest also lays out only once and then reads two positions, so it behaves slightly differently from the others.

All four tests already depend on AppFixture for idle() and other setup, so AppFixture is the natural home. I'll add public static item(RecyclerView, int) and text(View, int) there, with bodies identical to the current AppUsageActivityTest versions. That way behaviour doesn't change. AppFixture already imports TextView, so it only needs androidx.recyclerview.widget.RecyclerView added. I considered moving the helpers to package scope in AppUsageActivityTest, since HotSpotUsageActivityTest already reaches into it for usageRow and tab. But that would tie unrelated tests to one test class, and the fixture is the place meant for shared test support.

Then I update the callers. AppUsageActivityTest drops its private helpers and the TextView import, and calls AppFixture.item and AppFixture.text everywhere. That includes usageRow, the error-text checks on the custom tab, and the label containing " to ". DataUsageActivityTest keeps row(activity, position) as a thin wrapper that passes data_usage_recyclerView to AppFixture.item, and it loses its text copy and TextView import. BackgroundForegroundActivityTest replaces its inline layout and usage helper with AppFixture.text(AppFixture.item(list, n), R.id.txtAppUsage). It still keeps the RecyclerView local, so the RecyclerView import stays. HotSpotUsageActivityTest switches to AppFixture.text and drops its TextView import.

There is one edge case. Calling item repeatedly re-measures and re-lays out the list on every call. In BackgroundForegroundActivityTest the list used to be laid out once. Laying out an unchanged list again should be harmless and should return the same bound views. After the refresh in periodTabShowsTheAppsUsageAndRefreshReloads, re-laying out is actually what we want, and usageRow already did it through item. findViewByPosition can still return null if a position falls outside the laid-out area. That risk is the same as today because the bounds are unchanged.

No new assertions are needed. The existing expectations are the check that nothing moved: the "Mobile 1 MB · Wi-Fi 2 MB" and "Foreground 3 KB · Background 1 KB" strings, the Today and Total rows, the sim2 visibility, and the custom-range error messages. Each should still pass unchanged with the shared helpers. If any of them starts returning a null view or a different string, that means the consolidation altered the layout behaviour.